The toolbar colour callback (onToolbarSwatchReady) fires while the activity is still being set up, before subclasses have built their views. Screens that tint toolbar-related views in it find them missing, so colouring is skipped or fails. It should fire only once the screen is built.

Right now, after the action bar's up button is configured, the base activity resolves colorPrimary and calls onToolbarSwatchReady straight away with that colour and its contrast colour. That happens partway through base-class setup. A subclass's own setup probably continues after super returns, so its override runs against views and fields that are not assigned yet. I could move the call to a later lifecycle hook like onStart or onResume, but those run again on every return to the screen, and I want one delivery per setup. Posting a Runnable to the window's decor view defers the call until the current creation work has finished, and it still runs only once. I will also move the colour lookup inside the Runnable, using AndromoActivity.this as the context. The status bar colouring that follows stays synchronous.

One edge case is an activity that finishes before the posted Runnable runs. The callback might still fire then, so overrides should tolerate that, and I should probably check them. The new Robolectric host and Start harness must let the main looper run the posted work after launch, or the callback never happens in tests. A test should check three things: the callback does not fire synchronously during creation, it fires exactly once after the looper idles, and it receives colorPrimary together with ThemeUtils.getContrastColor of that colour.